The activities still set up their action bar and fragments through calls with unclear one-letter names (t, u, p, r, i). Nobody reading them can tell what they do. They should use the standard, readable support-library calls so the screens are maintainable and easy to review.

In BuyBluVoucherActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true) and u(false). When savedInstanceState is null it then calls getSupportFragmentManager().p().r(R.id.fragment_placeholder, fragment).i(). The comments and context make the intent plain. The toolbar should show the up arrow and hide the title, and the fragment should be put in the placeholder through a transaction that is then committed. The single letters say none of that. So I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, which keeps the same arguments and the same order. The same pattern appears in many sibling activities, including the BuyBluVoucher conclusion and confirmation screens, ForgotPin, Branches, ImageCropper and PayOnceOff, so they all get the same rename.

I'm deliberately not switching to commitAllowingStateLoss or changing the savedInstanceState guard. Behaviour should stay exactly as it is. The null-category and null-contact path from missing extras is left as is.

A test should check three things on first launch:
- the up button is shown and the title is hidden;
- the fragment is attached to fragment_placeholder;
- after recreation there is still only one fragment.